Downloaded files from the in-app web view often end up with names like `attachment; filename="report.pdf"`. This happens because the server's Content-Disposition header is taken whole as the file name. Once downloaded, every file is opened as if it were a Word document, so PDFs, spreadsheets and slides go to the wrong app or don't open at all. When a download fails, cleanup can delete the wrong file or leave the partial one behind. The download also leaves its network stream and HTTP client open. Files should get their real names, open in the app that matches their type, and failed downloads should leave no debris.

Right now the download task in `doInBackground` opens a `URLConnection` and assigns the raw `Content-Disposition` header value to `fileName`. Whenever that header is present, its whole text is the name. `new File(fileName).getName()` only strips path separators, so the disposition type and the `filename=` prefix stay in the name, along with any quotes. The file is then written under `DOWNLOAD_DIR` with that odd name. After a successful download, the open-file intent hardcodes the type "application/msword" on both the content-URI branch and the `Uri.fromFile` branch. This ignores the `getMimeType` helper that already exists further down the class.

For the name, I'll pull out only the part after "filename=". I'll search case-insensitively by lowercasing with `Locale.US`, so a Turkish default locale can't break the match. I'll cut at the next ';', then trim and drop double quotes. I'll keep it as a small private helper, `parseDispositionName`, and return null for an empty header or one with no filename. That lets the existing `TextUtils.isEmpty` check fall through to the URL-derived name as it already does. I'm deliberately not handling `filename*=` with RFC 5987 encoding. Because that token has an asterisk before the '=', it won't match the exact "filename=" substring. If it's the only parameter, the helper returns null and we fall back to the URL. The `getName()` call and the `isInsideDownloadDir` check stay in place, so a parsed name still can't escape the download directory.

For opening, I'll call `getMimeType(downloadFile)` in both branches. That helper currently maps pdf and audio extensions, and probably others below. Word was the hardcoded default, so I'll add doc to keep it working, and add docx, xls and ppt alongside it. xlsx and pptx aren't covered by these new entries. Whether they fall to a wildcard depends on the rest of the helper, which I should check.

The failure path is the other problem. The error handler rebuilds `new File(DOWNLOAD_DIR, fileName)` and deletes it. But `fileName` may never have been resolved to what was actually written. Worse, it may point at a file that already existed and that this download never touched. I'll record the file in a `partialFile` field only after the `FileOutputStream` opens, and reset it to null at the start of each run. The failure handler then deletes just that file and clears the field.

For resource handling, `is` is currently a local inside the success branch and is never closed on normal or error exits. I'll hoist it next to `fos` and close it in the `finally`. I'll also shut down the `DefaultHttpClient` connection manager there. The invalid-name branch already closes `is` before throwing, so the `finally` will close it a second time. Closing an already-closed stream should be harmless, but I'll still confirm that on the entity stream.

Tests should pin down `parseDispositionName` for a quoted name, an unquoted name, uppercase "FILENAME=", trailing parameters after ';', and null, empty or filename-less headers. They should check the intent type for pdf, doc, docx, xls and ppt. A failed download should delete only the partially written file. A failure before the output stream opens should delete nothing.